Every place in EspLocale that builds an EspLocaleException with only an error code and a message still passes a trailing null as the third argument. This covers the "not initialized" guards, missing configuration path, null bundle or format names, and unconfigured default formats. The null tells the reader nothing and clutters dozens of call sites. Callers with no extra detail to give should be able to construct the exception from code and message alone, and this file should do so everywhere. The thrown codes and messages must stay exactly as they are.

Today EspLocale creates its EspLocaleException instances through a three-argument form: an integer code, a message string, and a third argument that is null at every site I'm touching. The pattern is everywhere. The INITIALIZED guards in the public lookup methods use it, as do the empty-configuration-path check, the logged problems during configuration parsing (null bundle names, null encoding names, null date, number, percent and currency format names), and the "default X is not configured" fallbacks in the getters. The null carries no information, and it forces multi-line layouts that bury the actual message.

The need comes from the exception's constructor set. Callers that have nothing for the third slot should not have to spell out an empty value. A code-and-message constructor on EspLocaleException gives these sites a clean call. I'm assuming that constructor exists, or is being added alongside. It must behave exactly as the old call with null did. If the third parameter is something like a format-argument array used to fill the placeholders, a null and an absent value have to produce the same message. That needs a look in the exception class before I rely on it.

I could leave the null in place, or use a static factory. The constructor overload is the least disruptive choice. It keeps `new EspLocaleException (...)` recognizable at every throw and log site, and it matches how the code already raises and logs these exceptions through EspLocaleUtil.logException. The sites that do pass real data stay on the three-argument form, so only the meaningless nulls disappear. Each call site keeps its code and message text byte for byte: 10001 and its "not initialized" message, 10005, 10042/10043, 10046/10047, 10061, 10064, 10066, and so on.

One edge case needs care. Several messages contain placeholders like "({0})", for example 10124, 10143 and 10164, yet they were already built with a null argument. Passing nothing must leave the "{0}" handling exactly as it was, whether that means the placeholder stays literal or the formatting step skips null arguments. I'm not fixing those messages here, because that belongs to a separate change. A second risk is overload ambiguity. If another two-argument constructor exists with a different second type, a string literal still resolves cleanly, but I should confirm nothing becomes ambiguous elsewhere in the project. The exceptions stored via putException for resource bundles (codes 10047) are rethrown later, so they must still carry the same code and text.

Other files probably build EspLocaleException with a null third argument too and should get the same cleanup for consistency. EspLocaleException itself needs the new constructor if it lacks one. Nothing about control flow changes: every throw, continue and logException call stays where it is.

For tests, I want to pin down that calling a lookup before initialization still throws with code 10001 and the same message. I also want to check that a blank configuration path yields 10005, and that asking for an unconfigured default, for example the date format, yields its code and text unchanged. A direct unit test of the two-argument constructor should assert that its code and message match those of the old three-argument call with null, including for a message containing "{0}".